The profile menu adapter and several sibling list adapters extend `RecyclerView.h_2` and override methods named `o`, `f` and `m`. These names are unclear and do not follow RecyclerView's standard adapter contract, so the lists probably cannot be built or shown. The profile menu should render one card per entry again, with each card keeping its tap behaviour.

Today `ProfileMenuAdapter` extends `RecyclerView.h_2<MenuItemViewHolder>`. Its `o` inflates `profile_menu_list`, `f` returns the entry count (0 for a null list), and `m` binds an entry, using `getCode()` as the drawable id for the icon. None of these names match what RecyclerView expects. The fix is to switch the base class to `RecyclerView.Adapter` and rename the three overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. Their bodies, including the null check, stay as they are. I could add delegating methods instead, but that keeps the odd names around and the `@Override` annotations would still not line up, so renaming is cleaner.

The same change is needed in `LeaveDetailAdapter`, `NameListAdapter`, `StudentMessageAdapter` and `MarkEntryAdapter`. In those adapters, internal calls also need updating: `k()` becomes `notifyDataSetChanged()` or `getAdapterPosition()` depending on where it is used, `f()` becomes `getItemCount()`, and `RecyclerView.e0` becomes `ViewHolder`. I still need to check whether `MenuItemViewHolder` extends an oddly named base class too. A test should confirm that the menu shows one card per entry, that a null list shows nothing, and that taps still route by label text.